On the company homepage screen, the loading overlay stays up whenever the server response is rejected by the parser. It keeps swallowing taps, so the page looks frozen. Separately, if the share sheet is tapped before the company profile has loaded, the app crashes because the tap handler reads profile data that does not exist yet. The overlay should always go away once a response arrives, whether or not the response is accepted. An early tap on the share sheet should not crash: the share options can do nothing until data is available, and cancel should still close the sheet.

Right now `onResponse` calls `ParseJson.parse` and hides `frameLayoutAnim` only inside the `if (getJson)` branch. On a rejected response the overlay stays visible on top of the page, which is what makes the page feel dead. The field comment already says `data` and `result` stay null until a response has been parsed. `onItemClick` logs `data.getCom_eid()` as its first statement, before checking which item was tapped. So any tap on `alertShare` before a successful parse throws a null pointer exception, and that includes cancel.

For the overlay, I hide it right after the parse call, outside the branch, so both outcomes clear it. I could add an else branch that hides it too, but one unconditional call is simpler and harder to get out of step. I leave the Gson filling inside `if (getJson)` as it is. For the click handler, I could return early when `data` is null, but that would also skip the `position == -1` cancel path. The cancel branch's body needs a look, but it probably dismisses the sheet, and I want that to keep working. So I make the log null-tolerant and add `data != null` to the two share conditions. With data missing, positions 0 and 1 fall through to the else-if chain. Position 0 or 1 never equals -1, so they simply do nothing. I also update the field comment so it tells readers to check for null rather than describing a crash.

Tests should cover three things. A response that `ParseJson` rejects still leaves `frameLayoutAnim` GONE. Tapping share positions 0 and 1 with null `data` neither throws nor calls `WRKShareUtil`. Position -1 with null `data` still runs the cancel path. Any other readers of `data` or `result` elsewhere in the activity probably deserve the same check, and I'll look at them.